The internal app-server client is harder to read and maintain than it should be. It casts results from JacksonUtil's conversion methods that probably already return the requested type. It repeats the optional device keys "isSameRegion", "role" and "fwId" and the default region "unknown" as bare string literals. In the region lookup, a local variable called appServerUrl actually holds the verify URL. I want this tidied so names match what they hold and shared values come from one place, across the related client classes. No caller should see any change in behaviour, defaults or exceptions.

Several methods here map an app-server response with JacksonUtil.convertTo and then cast the result: the dev-token check, the device user-role call, the account-token call and the bind-stat lookup. The cast is probably redundant because convertTo looks generic in the target class, and the sibling client already assigns convertToList results without a cast. I still need to confirm the signature. If it returns Object, removing the casts would not compile. The null checks that throw JSONParseException stay exactly where they are. The bind-stat method keeps returning whatever the conversion gives, including null.

In the device-token region lookup, the variable that starts as the caller's url and is later overwritten with the VERIFY_URL field is named appServerUrl. That name misleads, because the value ends up in setVerifyUrl. I will rename it to verifyUrl. The fallback region is the literal "unknown". I would rather take it from a constant on DeviceTokenRegionInfo, since that class is where the region value lives and other code that checks for the unknown region can share it. I need to check that the constant holds exactly "unknown", because callers may compare against that string.

The logic of that method must not move. With no body, the caller gets back its own url and the unknown region, and no exception. With a body, a missing VERIFY_URL still throws JSONParamMissException, and a missing REGION keeps the default. Renaming and swapping the literal touches none of those branches. I just have to keep the null check and the has() checks in the same order.

For the internal device lookup, the optional keys passed to JSONUtil.validateParams are "isSameRegion", "role" and "fwId" as literals. I will use DEVICE_PARAM_SAME_REGION, DEVICE_PARAM_ROLE and DEVICE_PARAM_FW_ID, which are probably reachable through AppServerBase because both implementations extend it. The other implementation's get-by-id path should use the same-region constant too, so both stop spelling the key by hand. Each constant's value must match its old literal exactly. Otherwise a key that was optional becomes required, or the reverse, and validation starts failing in a way that looks unrelated.

The same pass covers the neighbouring classes in the same spirit:
- In AppServerApiImpl, tmpList and reDeviceIdList get clearer names, and two methods return the converted list directly instead of through a temporary.
- In OAuthServerApiImpl, the redundant class qualifier on its own constants goes.
- In AppServerCommon, the handler parameters get readable names, and the bare 5000 timeout and 500 cancel code become HttpRequestBuilder.DEFAULT_SOCKET_TIMEOUT_MS and HttpStatus.SC_INTERNAL_SERVER_ERROR. That default constant has to equal 5000.
- In RegionUrlMonitorImpl, the local variables get clearer names, and the SLEPP_INTERVAL_MS typo is fixed; any other reference to it must be updated.

Tests should pin down behaviour rather than structure, since that is all that may not move:
- The region lookup with a null response returns the passed url and "unknown".
- A body without a region returns the server's verifyUrl with "unknown".
- A body without verifyUrl raises JSONParamMissException.
- For the device lookups, a response missing "role" or "fwId" still validates on the internal path, and one missing "isSameRegion" still validates on both paths.
- A response missing a required key still fails.
- A conversion that yields null still raises JSONParseException on the three checked paths.